The pre-sale test in the shop suite skips the real flow through the product screen. It reads the first pre-sale from the server, builds the bean by hand with an amount of 2, and opens the pre-sale order screen directly. That means the product screen's pre-sale dialog is never exercised: the amount buttons, the confirm button and the hand-off to the order screen go untested. The test should instead go from the pre-sale list to the product screen, buy through the dialog, choose 2 boxes and confirm. It should then check the same amounts on the order screen as it does now.

Right now the test opens PscPreSaleActivity and waits for "鲜鸡蛋" to show. Then it leaves the UI. It calls SCMClientPreSale/getList, turns the first list entry into a PscPreSaleBean with Gson and sets buy_num to 2. It starts PscOrderPreSaleActivity itself with "extra_psc_bean". Everything after that runs against a bean the dialog never produced: the check that the prepay price contains "90.0" and that the tail price contains "210.0". If the dialog put the wrong extra in the intent, or sent the wrong count, the test would still pass. The test's doc comment already lists the pre-sale list and the order, so I'll add the product's pre-sale dialog there too.

I want to drive it through the views. I click tv_psc_good_join on the list, then use the suite's follow helper to get the PscProductDetailActivity that the click starts. I wait until the product screen shows "预售商品,依次发货", which tells me the detail has loaded as a pre-sale. Then I click ll_psc_gd_to_buy. The dialog isn't an activity, so I get it from Robolectric's ShadowDialog.getLatestDialog(). That brings in imports for android.app.Dialog, TextView and ShadowDialog. The hand-built bean goes away, and with it the Gson and PscPreSaleBean imports.

One edge case is timing. The dialog's add button probably does nothing until the pre-order request has returned, so a single click may leave the count at 1. A fixed sleep would be flaky. So I put the click on iv_goods_add inside the waitFor condition, and the condition returns true only once tv_goods_num reads "2". The risk is overshooting. If one of the repeated clicks lands while the count is already 2 it could reach 3, but the condition checks the count right after each click and stops as soon as it sees 2. A click that the dialog ignores doesn't change the count, so the loop only moves forward one step at a time. That still needs a quick check against how the dialog actually handles extra clicks.

Then I click tv_psc_confirm and follow the product screen to get the PscOrderPreSaleActivity. From there the existing checks stay as they are. 2 × 150.00 gives 90.0 now at 30% and 210.0 as the tail. Those numbers now hold only if the dialog really passed 2 boxes, which is what the test should pin down. The balance payment and my-orders steps further down don't change.

Other files may need to change too. The list, product and dialog views may need ids or fixes for this path to work under Robolectric. follow() has to return the activity started from a given activity, and I still need to confirm it does. I'll check that each id I click exists in the layouts the activities actually inflate.